The login screen's view setup casts every findViewById result by hand, for example to RelativeLayout, ImageView, EditText, TextView, Button or LinearLayout. The platform lookup now returns the expected view type on its own, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookups harder to scan. I want the login screen's view lookups to read cleanly without the casts, consistent with the other activities being tidied the same way. Behaviour must not change: the same views are bound to the same fields, and the screen works exactly as before.

In LoginActivity.initView, each field is assigned from findViewById with an explicit cast that matches the widget type: mShopInfoLayout and mPwdLayout to RelativeLayout, the icons to ImageView, mUserInfo and mPwdInfo to EditText, the info and link texts to TextView, mLoginBtn to Button, and lyLogin to LinearLayout. The rest of the method stays the same, including the LoadingDialog setup and the context assignment. The casts date from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the field being assigned, so every cast here is redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not adding a view-binding library or a helper method. That would be a much larger change, and the same plain cleanup is going into UpdatePasswordActivity, IntroduceMoneyActivity and the popup lookups in EditUserInfoActivity, so the approach should match. This depends on the generic findViewById being available: either compileSdk is 26 or higher, or BaseActivity extends an AppCompat class that provides it. I still need to confirm that against the build config and BaseActivity. If it isn't available, the calls won't compile.

At runtime nothing changes. The inferred cast is still checked, so a layout whose view type doesn't match its field's declared type fails the same way it did before. Because the type now comes from the field declaration, I should check that each field's declared type is the one the old cast named. Otherwise the target type would silently change. To test, I'd build the project cleanly, confirm the redundant-cast warnings are gone, and open the login screen to check that the phone and password inputs, the login button, the register, forget-password and agreement links, and the WeChat and QQ icons all still bind and respond.